The win-record test, which checks the row for the won goods "足金转运珠", finds that row in a slow, indirect way. It scans the API response to find the goods, then fetches the same endpoint a second time to count the rows. It then steps the list one position at a time and waits after each step until the row's text matches. If the row never turns up, the test fails on a null view with no clear message instead of saying what went wrong. The test should find the goods' position from the served data, show exactly that row, and assert plainly that it names the goods, so that failures are clear and the test runs quickly.

Today the test loops over the wins data to pick out the "足金转运珠" object. It then calls get on the same URL again just to take the size for waitFor. After that it walks the ListView from index 0: for each index it calls setSelection, waits 200 frames, takes the child at i minus getFirstVisiblePosition, and compares its good_name text. If nothing matches, row stays null and the next assertEquals fails deep inside text(), which says nothing about what was missing. It is also one 200-frame wait per row up to the target.

The adapter shows the rows in the order the server returns them. That is the premise the waitFor on the count already rests on, since it compares list.getCount() minus footers to the data size. So the goods' index in the JSON array is the row's position. I'll fetch the array once into a JsonArray, wait for the count, and find the index with a simple while loop over the titles. I take beads from that same element. Then I select that index, wait 300 frames, take the child, and assert directly that good_name reads "足金转运珠". Selecting one known position is cheaper than probing every row, and an explicit assertEquals turns a missing row into a readable failure.

Edge case: if the title is absent from the data, the while loop runs past the end and get throws. That is acceptable for a fixture the test relies on, though less tidy than an assertion. I'm assuming setSelection puts the row within the visible children. A single frames(300) should cover layout. The later assertions on luckycode, total and status stay as they are, now reading from a row that is known to be correct.

While in the file I'll import JsonArray and use it for the recommended-goods test too. That replaces its fully qualified com.google.gson.JsonArray, which keeps both tests consistent. The test should pin down that the row at the served index shows the goods' name, its q_user_code and the participation count.